On the intro pager screens, tapping Log in with Facebook goes nowhere. The Facebook result comes back to IntroActivity, but the pages' presenters never receive it, so the sign-in never completes. Facebook login from the intro pages should finish and move the user on, just as Google login does.

IntroActivity hosts the intro pages in a ViewPager. The pages, IntroViewFragment and LoginFragment, start the Facebook log-in with the activity as host. The SDK's result therefore arrives in the activity's onActivityResult, and the activity does not override it. Each fragment has its own onActivityResult that handles Google and, once I wire it in, passes the result to authenticationPresenter. Nothing forwards the activity's result to them, so the presenter's callback never fires. Separately, LoginFragment's Facebook button currently calls doGoogleAuthentication. It should call doFacebookAuthentication with its LoginButton.

I'll override onActivityResult in IntroActivity. It calls super and then hands the result to every fragment the support fragment manager holds. I'm not trying to work out which page started the flow. The offscreen limit keeps neighbouring pages alive, and the presenter is probably supposed to ignore request codes it doesn't own. Forwarding to everything therefore looks acceptable, though it needs a check. Some entries in getFragments() might be null on this support library version, so that needs a look too. A Robolectric test should drive the Facebook button from an intro page. It should deliver the result to the activity and assert that the user ends up on MyWinesActivity.